The main screen shows the wrong data: currency and trip streams come through crossed, and bus positions are read from a repository property that isn't there. The Java view model also can't reach the repository's observable fields directly. The card screen needs the Users node, and trip data needs a home under Travels. Every screen should get the right data, and the password-reset call should follow normal camelCase naming.

Today FirebaseRepo exposes currencyLiveData, travelsLiveData and busLocationsLiveData as plain Kotlin MutableLiveData properties. From Java, those are reachable only through generated getters. MainViewModel reads them as fields and gets them wrong: currencyFlow takes travelsLiveData, messagesFlow takes currencyLiveData, and dataFlow points at a dataLiveData that the repository doesn't declare. The repository also has no reference for the Travels node, and the card screen wants the Users reference under a clearer name than myRef. The reset method is spelled resetpassword, which doesn't match the rest of the naming.

My plan is to mark the three streams @JvmField so Java reads them as real fields. I'll type them as the lifecycle type r_2, which is what MainViewModel's r_2 fields and FirebaseRepository.userLiveData use. The exact meaning of that name is unclear, but it keeps both repositories on the same type. I'll add a Travels reference alongside the other node references. I'll expose usersRef as a getter over myRef rather than a second reference, so both names stay the same object. In MainViewModel, currency, travels and bus locations each go to their matching field, with StateFlow views built on top. resetpassword becomes resetPassword, so every caller of the old name needs a look. A test should confirm that a value posted to currencyLiveData reaches currencyFlow and not the travels stream. It should also check that travelsLiveData still starts as an empty list.